Several names across the app don't say what they hold or do. The helper that tells whether this is a debug build is called getBuildVersion, though it returns a boolean. In the user list fragment the user-list request is still named like a login request. I want these names made clear so readers stop misreading them. Behaviour must stay exactly the same.

In the users fragment, the list is fetched with a StringRequest held in a local called str_req_login. That name reads like a login call and misleads anyone reading the user-list code, so I'll call it stringRequest. The bigger issue is AllFunctions.getBuildVersion(). It returns a boolean that gates debug logging and, in the profile loop here, decides whether the signed-in user's own record is removed from updateMeList. A name that sounds like it returns a version number invites misuse, so isDebugBuild() fits what callers actually test.

The rename is the same everywhere: callers keep identical logic with just the new name. That covers the two showLog helpers, the token refresh log, the sign-in failure log, the bare call in FragmentMyProfile, and the condition here, plus the comment that names the method. Because the method is public and static, I still need to check other call sites in the project so nothing keeps the old name. A test should pin down that in a debug build the user's own record stays in the list, and otherwise it is removed.